The default high-score names are looked up through a different localization entry point (`Resources.getString`) than the rest of the game's text, which uses the `Text` class. Localized strings should all come from one consistent lookup, so every screen resolves its text the same way.

Today `HighScores` fills its static `names` array with nine entries, keys `MenuHighScoreElement1` through `MenuHighScoreElement9`, using `Resources.getString`. The default `scores` array runs from "9000" down to "1000". Elsewhere, `MainMenu` and `Earthquake` fetch their strings from `Text`. Those callers are also being moved to a `getString` accessor on `Text`, so `HighScores` is the odd one out. I'll point the nine lookups at `Text.getString` and leave the keys and the scores untouched. I won't keep a separate `Resources` path, because two lookups for the same string table invite drift.

One edge case: `names` is built in a static initializer, so it is read when the class loads. I need to check that `Text` can serve strings that early. For example, it must not depend on loading that happens later in `initialize` or `run`. If it does, the defaults could come out null or empty. `Resources` probably still has other users, and that needs a look before deciding whether it stays. A test should confirm that all nine default names resolve to the same localized strings as before.